Daily readings are stored under a key made from the date, so every sensor shares one "_DAILY" entry per day, and data from one sensor overwrites or gets mixed up with another's. Each sensor's daily readings should be stored and fetched separately, keyed by the sensor itself.

Right now CloudStore.getDaily and saveDaily build their preference key from a date string plus "_DAILY", for example "2020-01-02_DAILY". With more than one sensor, saveDaily for any sensor on the same day writes to the same key through the shared editor, so the last writer wins. getDaily then hands back whatever was saved last, whichever sensor it came from. The per-sensor identity is the missing part of the key, so I'm switching the parameter to the sensor UUID and building the key as uuid plus "_DAILY". That gives one entry per sensor. The empty-string default stays, and so does the synchronous commit.

Callers have to pass a UUID now, not a date. DiaperEventRepository.getReadings still takes a date, so it has to take the uuid and pass it through, and its comment changes from date to sensor. Any other callers of saveDaily or getDaily still need a look. Entries already written under date keys won't be read anymore. A test should save data for two UUIDs and check that each comes back on its own, and that an unknown UUID returns "".